The progress tab misbehaves when the app returns from the background or when its view is rebuilt. The two spinners jump back to their first entry and lose the chosen data and table. Each return adds another ad banner, so they stack up. After a detach and reattach the tab stops drawing the chart. The "no data" text shows in the wrong colour. The weekly filter also drops late-December entries during the first days of January. The tab should keep its choices, show a single banner, redraw after any rebuild and count the last week across New Year.

In attachListeners the fragment gives each spinner its adapter and then attaches the listener. Setting an adapter puts a Spinner back at its first position. When the listener is attached after that, the selection event that follows probably writes position zero back into whichData or whichTable, so the user's choice is lost whenever this runs again, which is probably on each start. The fix is to select the stored position after setAdapter and before setOnItemSelectedListener. For the data spinner that position is whichData - 1. For the table spinner it is 1 when whichTable is RECENT_TRIALS and 0 otherwise. Any event that still fires then carries the value already stored, so nothing changes.

loadAds builds a new AdView and places it in progressBannerContainer every time it runs, and it never takes out the previous one. Each restart therefore leaves another banner in the container. I could guard on whether a banner already exists and skip the reload. But the banner's size comes from the current orientation's anchored adaptive size, so building it fresh each time is reasonable. Before creating a new banner, I remove the old mAdViewProgressBanner from the container and call destroy on it, so it also stops its own work.

The detach and reattach case fails because onDestroyView clears contextRef and activityRef, while they are probably set only when the fragment attaches. A fragment that stays attached and gets a new view then runs with null references, and loadAds returns early when contextRef is null. I will set both again at the start of onCreateView: contextRef to the inflater context's application context, and activityRef to requireActivity() cast to HomeScreen. This leaves the clearing in onDestroyView unchanged.

chart.setNoDataTextColor currently receives R.color.silver_text, which is a resource id and not a colour value, so the text is drawn in a meaningless colour. I will resolve it with ContextCompat.getColor on the root view's context. That needs the ContextCompat import.

isSameWeek returns false for any entry from another year, so a run on 30 December is not counted on 2 January. I will handle only the year boundary. The date layout is "HH:mm dd.MM.yyyy", so the day is at 6–8, the month at 9–11 and the year at 12–16. The check passes when the system month-and-year substring equals "01." followed by the entry year plus one, the entry month is "12", and 31 minus the entry day plus the system day is below 7. Because December always has 31 days, the constant is exact. This is the same strict "< 7" rule the in-year branch uses, so the Javadoc should now describe the December case and no longer say that other years always fail. Entries two or more years back, or from any month other than December, still return false.

Tests should cover several things. Pausing, stopping and restarting the home screen twice should still draw the stored run on the chart, and the banner container should end up with exactly one child. Detaching and reattaching the progress fragment should produce a view whose chart shows the run again. A direct check of the December-to-January week would also help, including a pair exactly seven days apart, which must fail.